Opening the USB setting screen without an index_list or room_id_key argument crashes. Reading the missing value, comparing two argument sets, or hashing them all throw a NullPointerException. The room bridge, MQTT client and serial port directions classes fail the same way. A missing key should read as -1, the default the setting screens use in MainActivity's navigation graph, so these screens open without the caller having to pass every argument.

Right now getIndexList and getRoomIdKey in UsbSettingFragmentArgs cast arguments.get(...) straight to int. When the key is absent, that unboxes null and throws. The damage spreads because equals still compares the values when both sides lack the key, and hashCode folds both getters into its 31-multiplier hash. So hashCode also throws whenever either argument is missing, and equals throws whenever both sides lack one. I'll have each getter check containsKey and fall back to -1, which matches the default the setting screens declare in MainActivity's graph. That one change fixes equals and hashCode without touching their logic. Two args that both lack index_list now compare equal, since both read -1, and the containsKey mismatch check before the comparison still separates present from absent.

The inner action classes in RoomBridgeListFragmentDirections, RoomMqttClientListFragmentDirections and RoomSerialPortListFragmentDirections have the same bare casts, so they need the same fallback. I'll also update the comments that currently say these methods throw. A test should pin down that an empty argument bundle yields -1 from both getters, and that equals and hashCode on two empty instances return normally and agree.